When an interstitial stands in for a rewarded ad, the game receives onAdRewarded as soon as the interstitial is hidden, even though the player never watched a rewarded ad. That hands out rewards the ad never earned. The fallback interstitial should display, report revenue and clicks, hide and close as usual, but it should never fire a reward callback.

Today ApplovinInterstitialAd keeps isRewardedInterstitialFallbackEnabled as a property and overrides onAdHidden. When the flag is on, it emits ShowEvent.Rewarded with the wrapped MaxAd before calling super. So every hidden fallback interstitial turns into a reward, no matter how briefly it was on screen. The cause is the class itself: the interstitial claims a reward that MAX never reported. Gating it on display time or clicks would still invent a reward, so I am dropping the override completely. The interstitial then loads and shows the same way whether or not it is acting as a fallback. I keep the constructor parameter, so callers still compile, but it is no longer a property, and the KDoc now says it has no effect on behaviour. Nothing else in the class used the MaxAd or ShowEvent imports, so they go.

With the override gone, no subclass calls emit or MaxAd.wrap in ApplovinAd. That is probably true of the others too, but I still need to check the other subclasses. If none use them, both can become private. In FullscreenAdsTest, the fallback show should pin the exact sequence: displayed, revenue, clicked, hidden, closed for inter-a, with no "rewarded" entry.